The coin purchase history request struct carries nothing. It declares no fields, so a request built for payment history goes out empty. Anything the server or a peer sends in it is skipped on read. The request needs to carry four things: the payment id, the time of the request, the start date in yyyymmdd form, and the payment gateway code the purchases went through. These must survive a round trip through both the standard and the tuple protocol. Without them, purchase history lookups cannot say whose payments, from when, or through which gateway.

Today CoinPurchaseRequest is an empty shell. Its _Fields enum has no constants and metaDataMap is empty. The copy constructor copies nothing. equals, hashCode and compareTo compare nothing beyond the null check. On the standard scheme the read loop falls through to the default branch for every field id and skips it. The write side emits only the field stop. The tuple scheme writes and reads a bitset of width 0. The struct is therefore wire-compatible with anything, but it silently drops every value. The payment code needs a payment id, a request timestamp, a yyyymmdd start date and a gateway code, and none of these can reach the other side.

I am adding four fields in the order the request is filled. Field 1 is paymentId, an i32. Field 2 is now and field 3 is adjustedTime, both strings. Field 4 is pgCode, the PgCode enum written as an i32. All four get default requiredness (3) in the metadata, matching the other structs in this batch, such as IdentityCredentialData. I considered treating the start date as a number, because yyyymmdd fits in an int. The struct documentation, though, says the payment side builds the time values, so I keep them as Thrift strings (type 11).

paymentId is a primitive, so null cannot mark it as unset. It needs its own boolean flag, which setPaymentId, the read paths and the full constructor set. The reference fields use null for unset, and their setXIsSet(false) clears the value. I also keep the extra no-argument isset helpers the neighbouring structs carry, so callers written against that pattern keep compiling. Why so many aliases exist is unclear. The copy constructor copies the isset flag along with the value, so a copied request with paymentId 0 still reads as set.

On the wire, the standard writer emits only fields that are set. The reader checks the type byte before reading each field: 8 for paymentId and pgCode, 11 for the strings. On a mismatch it skips. The tuple scheme grows to a 4-bit optionals bitset in field order, with values written and read in that same order. The widths must match on both sides, or the stream misaligns.

There are a few edge cases. PgCode.findByValue probably returns null for a code this client does not know. In that case pgCode ends up unset rather than failing the read, and a later write then drops it. hashCode hashes pgCode.getValue() rather than the enum object. compareTo casts pgCode to Comparable. toString prints all four fields whether or not they are set, so an unset paymentId shows as 0.

Elsewhere, PgCode has to exist with getValue and findByValue, and that needs a look. The code that builds these requests, probably in the payment manager, should move to the new setters or the four-argument constructor. Tests should round-trip a fully populated request through both schemes. They should confirm that paymentId 0 still counts as set after the set call, that each unset field stays absent after a round trip, and that an unknown gateway value reads back as unset. They should also check that equals, hashCode and compareTo agree with each other across set and unset combinations.